The trace/span ID prefix is supposed to be settable from the environment, but setting an environment variable has no effect today. Only system properties are read, and the key is named ATMAN_NAME. Users should be able to export ATMAN_PREFIX and have IDs start with that value. An atman.prefix-style system property should still override the environment value, and "ATMAN-" should remain the fallback.

Right now AtmanConfig's static setup tests System.getProperty(ATMAN_PREFIX_PARAM_ENV_KEY), where the key is "ATMAN_NAME". So the "environment" step is really a second system property. A variable exported in the shell never reaches ATMAN_PREFIX_PARAM_DEF. The constant's name and its comment both say environment, so the code is what's wrong. The smallest fix is to read System.getenv in that branch and rename the key to "ATMAN_PREFIX", which matches the variable users expect. I'll keep the branch order. The environment value is applied first, and then the ATMAN_PREFIX_PARAM_D_KEY property check overwrites it, so the property still wins and "ATMAN-" stays the default. The null and isEmpty guards stay, so an empty variable is ignored. I'll reword the precedence comment to say environment.

A test has to run with ATMAN_PREFIX set. The build config probably needs to export it, for example as ENV-, for the test JVM. Then AtmanTest should assert that a new trace ID starts with that literal. Comparing against ATMAN_PREFIX_PARAM_DEF itself would pass no matter where the prefix came from, so it would prove nothing. Anyone who relied on the ATMAN_NAME property will lose that behaviour. That probably needs a look in the docs.